Once a farmer's video post is published and heads the feed, nothing checks that tapping it actually plays the post's own video. The test should cover that tap and confirm the opened screen plays the post's video address, so a video post that opens but shows nothing gets caught.

The test already publishes a post with a video picked from the system picker and reads its videoUrl. It also downloads that address and compares the bytes with the picked clip. What it never does is open the post from the feed. In a Robolectric run the player draws no picture, so the test cannot look for frames. The other room tests take the same approach: the player's surface carries a content description that names the address it plays. That gives me something to look for.

So I open the feed with FarmerSayFeedTest.openFeed() and tap the row titled "一段新茶视频". On the top activity's decor view I call findViewsWithText with the post's videoUrl and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and I require exactly one match. Exactly one rules out both a missing player and a duplicate one. I use the whole window instead of a fixed view id because I'm not yet sure which view the post detail screen gives its player. The header comment needs a line saying that a tap opens the post playing its video.